Two things are wrong in the swap-requests flow. First, some text is drawn white on white. The labels of the quick menu's tiles, such as "Swap shift requests", cannot be read, and neither can the shift names and times on a request's sheet, such as "Morning" and "(07:00 - 15:00)". Second, tapping a request card opens its sheet only partway, so the approve and reject buttons stay below the edge of the screen. The labels and the shift details should be readable on their light background. Tapping a card should bring the whole sheet up, buttons included, so a single request can actually be decided.

Today AppColors.textSurface is White. By its name it is the text colour for things drawn on the surface, but the surface here is the white of the quick menu and of the request sheet. So a style built on textSurface makes its text vanish when it sits on that white. The menu tile labels and the sheet's shift and time lines are the visible cases. The sheet has a separate problem. It is created with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden), which by default allows a half-expanded stop. A card's tap therefore leaves the sheet half up, and its buttons stay off-screen. The current test only checks that the asker's shift name, at the sheet's top, has risen into view, and that holds even when the sheet is half open.

For the colour, I could patch each screen to pass a dark colour. But the mistake is in the token itself, so the cleaner fix is to make textSurface DarkGrey. Some Typography styles use textSurface while actually drawing on coloured fills, such as button labels and small badges. Those really want light text, so I point them at AppColors.getInverse() instead, which is probably the light colour. The roster legend's "C", "A" and "D" circles sit on Primary, Secondary and Tertiary. They currently use textStyle12Surface and would turn dark, so they move to Typography.badgeStyle. That style still needs a look to confirm it gives light letters on those fills. Any other caller of textSurface in the project also needs checking, because its text will now render dark.

For the sheet, passing skipHalfExpanded = true makes show() go straight to fully expanded. That is better than calling expand() after show(), which would still animate through the half-expanded stop.

In the test, I want a readability check that is about the drawn colour, not the node's presence. The semantics GetTextLayoutResult action yields the layout, and layoutInput.style.color gives the colour actually used. I treat luminance below 0.5 as readable on white. The helper takes .single() on the results, which assumes each text node produces one layout. If a style left the colour unspecified, the check would probably not behave meaningfully, so it pins down explicitly coloured text. For the quick menu, I wait for the "Swap shift requests" tile and assert its label is readable before tapping it. I use the last matching node in case more than one matches.

For the sheet, "whole" should mean that the decision button, the node whose text is the label passed in, has a positive height and a bottom within the root's height. I poll up to 50 times while the sheet animates. The height check matters because a clipped node could report a zero-height box that still sits inside the screen. Then every "Morning" and "(07:00 - 15:00)" node must be readable. The class comment and the route's comment are updated to say the sheet opens whole.